The view-binding classes in com.fenverex.tour.databinding look up child views through a `ViewFinder` helper. Some files import it from `viewbinding` and others from `views`. These bindings should use the standard AndroidX view-binding lookup instead, so the generated-style code matches the library the app builds against and no longer depends on an ad hoc helper.

Right now `ItemCategoryBinding.bind` fetches the card, the tag image and the title text with `ViewFinder.find(view, id)`, a helper imported from `viewbinding.ViewFinder`. Other binding classes import a `ViewFinder` from `views` and call `findChildViewById` instead. With two lookup paths and two method names, these classes are inconsistent. I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. I'm not unifying on one of the existing helpers, because the AndroidX call is what view binding itself expects. The call shape stays the same: root view plus an integer id, returning null when the id isn't found.

I'm keeping the control flow exactly as it is. The null checks, the `missingId` values, and the position of the `(LinearLayout)view` cast between the second and third lookups all stay put. That means a wrong root type still throws ClassCastException before `textCategoryTitle` is checked. I'm making the same change in the venue, distance, QR-login and onboarding bindings, and probably other binding files too. After that, I need to search for any remaining `ViewFinder` references and check that the AndroidX view-binding dependency is declared. A test should pin down two things: a complete layout binds, and a layout missing one of the ids still fails with that id reported.